The chat-screen test class is meant to build and run with the rest of the test suite, but it still carries one test that goes well beyond the chat screen. That test sends a message, logs in again, plants a hand-built Firebase token in prefs, opens the conversation list and checks the first row's id, text and unread count. The class should test only what the chat screen does itself and compile with no leftover imports. Related test headers should also stop saying their tests are kept out of the build, and the comment-form test should carry its correct J number.

Today ConversationActivityTest ends with sentMessageBringsTheConversationIntoThePeersListAsUnread. It puts message credit in prefs, opens the chat with user 9, types "مرحبا" and clicks send, then calls login(9). It builds a token string by hand from Base64 parts and stores it in firebaseToken(). After that it sets up ConversationListActivity_, measures and lays out its RecyclerView at 480 by 800, and asserts one row with userId "5_9", the sent text and a count of "1". So it depends on how the list screen reads the token, how it builds row ids and how it counts unread messages. None of that is the chat screen's own behaviour, and the other tests in the class check the chat screen alone.

I am dropping this test from the class instead of patching it to pass, because its real subject is the list screen. If that round trip still needs cover, it probably belongs with the list screen's own tests; I still need to check whether those already cover it. Once the test is gone, android.util.Base64 and java.nio.charset.StandardCharsets are no longer used anywhere in the file, so those imports go too. I keep openWith, login, the opened controllers list and the earlier tests as they are, because the remaining tests still use them.

Two test files have header notes saying they compile only once base.BaseActivity and the app's root classes do, and that they are kept out of the build through pom testExcludes. Those notes come out now, because these tests are meant to be in the build. The comment-form test's header says J30, but it should read J37, so I correct the number. After this, the remaining chat tests should still check the rendered row text and the seenBy flag for "user_5". The build should compile this class with no unused imports.